The click handler for the duan-yu detail screen is named DuanYuDetailClickListener2. The "2" suffix says nothing about what the class does, and it hints at a first version that isn't there. The class is one listener per button, driven by an action code: close, save, add an item, or select in one of two modes. I want it to have a name that describes that role. The screen's behaviour should stay exactly the same. The goal is to make the code easier to read and maintain.

Right now DuanYuDetailActivity creates DuanYuDetailClickListener2 in five places, each with its own action code. Code 0 goes to btnBack and 1 to btnFinish. Code 2 goes to aiButton. Codes 3 and 4 are passed into the two Shan24Gong8Adapter instances, one for the 24 mountains in mode 0 and one for the 8 palaces in mode 1. The class's own doc comment lays this out: 0 closes, 1 saves, 2 adds an item, 3 selects with mode 0, and anything else selects with mode 1. The problem is only the name. The numeric suffix carries no meaning, and the real job of the class, dispatching per-button actions, is hidden.

I'll rename the class to DuanYuDetailActionListener and move it to a file that matches the new name. I'm not splitting it into separate listener classes or replacing the Int with an enum, even though the bare action codes point that way. That would change the structure, and I want a rename with no change in behaviour. The constructor signature and the when-branches stay as they are, so every call site keeps passing the same activity and the same code.

Besides the five call sites in the activity, the Shan24Gong8Adapter constructor parameter itemClickListener also uses this type, so it has to switch too. I still need to search the whole project for any other reference, such as imports, other adapters, or strings in reflection or proguard rules. There's no new logic to test. A successful build shows the rename is complete, and a quick manual check of back, save, AI add, and both grid selections confirms each action still does what it did before.